When the exit interstitial ad fails to show on this activity screen, the screen stays open and the user is stuck. Leaving should close the screen with the usual fade whether the ad was dismissed or could not be displayed, so exiting always works.

Right now the FullScreenContentCallback set in setInterstitialAd closes the activity only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent just sets interstitialAd to null. The exit path probably depends on that callback to finish the screen once the ad is done. So when the ad fails to show, nothing calls finish(), and the user's attempt to leave goes nowhere. The comment above the callback describes that same behaviour.

My fix is to make the failure callback do what the dismiss callback does: clear the reference, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then call finish(). I'll leave the shown callback as it is, since it should only drop the reference. I'll also update the comment so it says that both dismissal and failure close the screen.

A test should check that a failed show ends the activity with the fade, and that a successful show does not end it early.